Opening the style picker can crash or show broken thumbnails. The scaled preview images for some styles end up backed by bitmaps that are already recycled. The clock style also leaks resource arrays every time it loads. Previews should draw reliably, and opening the picker repeatedly should not slowly waste resources.

In the branch that builds scaledDrawables, the else path makes a new BitmapDrawable wrapping bm, and right after that the code recycles bm whenever it is non-null and not already recycled. In the branch where the drawable is made from bm, that frees the very pixels the drawable needs. Once the grid draws that cell, Android probably throws "trying to use a recycled bitmap" or shows an empty tile. The fix is to stop recycling bm there and let the drawable own it. I could instead copy the bitmap before recycling, but that costs memory for no gain. I still need to check the other branch of that if, which I haven't traced, in case it makes an intermediate bitmap that is safe to free on its own.

Separately, the "CLOCKS" case calls obtainTypedArray for the hour and minute arrays and throws the result away. Each TypedArray returned there is never recycled. I keep the calls, in case something depends on them, and recycle each one at once.

A test should open the style grid for the styles that scale bitmaps and check that every scaledDrawables bitmap is still unrecycled when it is drawn.